The generated protobuf message classes (Stream, JobInitiationRequest, PresetUpdates, CloseMeetingRequest, TrackSubscription and others) do not reliably round-trip through Java serialization. Also, looking up an enum's adapter by its qualified name (for example "worker.JobType#ADAPTER") does not resolve the generated adapter. Callers that cache or pass messages across serialization boundaries, or that resolve adapters reflectively, need both to work.

The message rules tests already check generated-message behaviour, such as StopStreamRequest copying its list so that later changes to the caller's list do not leak in. They do not yet check Java serialization or adapter resolution by name. Wire's ProtoAdapter.get(String) resolves a "fully.qualified.Type#FIELD" string by reflectively loading the class and reading the named static field. So the generated JobType probably has to expose ADAPTER as a plain static field under the package-qualified name "worker.JobType". Serialization probably needs the generated classes to stay Serializable, with the message-serialization surrogate intact, so that readObject rebuilds an equal instance. I still need to look at the generator output or the messages themselves to find which of these is broken.

The test should cover a mix of messages: one with a default-filled field (Stream with only peer_id), one with a boolean flag, and plain string-keyed requests. Each goes through ObjectOutputStream and ObjectInputStream, and the result must equal the original by value. For the adapter, assertSame is the right check, because a copy or a wrapper would pass an equality check while failing identity.